The promo adapter serializes each promo by passing it to a free-standing `LfToJson` helper. That helper's calling form is changing elsewhere in the project, so this adapter's item- and category-promo branches need to call it the new way. They must keep producing the same JSON and image-fragment type pairing.

Right now `getItem` in `SecondaryPromoAdapter` reads `list[position].link?.type`. For "item" it pairs `LfToJson(list[position])` with `ImageFragment.TYPE_FenrilorStoreItemPromo`. For "category" it pairs the same call with `TYPE_FenrilorStoreCategoryPromo`. Any other type, or a null link, gives null. The conversion is probably being turned into an extension function on the promo model, so the old top-level call with an argument would no longer compile. I'm switching both branches to `list[position].LfToJson()`. I'm not adding a wrapper that keeps the old signature, because that would leave two ways to do the same thing.

The branching and the null fallback stay as they are; only the call form changes. Other call sites of `LfToJson` in the project probably need the same update, and I still need to find them. The receiver's nullability also needs a check: `list` holds non-null elements here, so the extension call is fine. A test should confirm that an item promo and a category promo each give the same JSON string and the same fragment type constant as before, and that an unknown link type still gives null.